The progress percentage calculation for incoming file transfers carries a redundant cast that code inspection flags as noise. Clean it up so the warnings go away, while the percentage shown in the status bar and debug log stays exactly the same.

In both places where pctComplete is computed, one in the timer's actionPerformed and one in the receive loop before the debug log call, the code casts both bytesRead and fileSize to float before dividing. It then multiplies by 100 and truncates to int. Once bytesRead is a float, Java's binary numeric promotion already turns the other operand into a float, so the explicit (float) on fileSize does nothing. That is why it gets reported as a redundant cast. I keep the cast on bytesRead because it is the one that forces floating-point division. Dropping that one instead would still keep floating-point division, since the cast on fileSize would then promote bytesRead.

Because the arithmetic doesn't change, edge cases behave as before. That includes a fileSize of zero, which still gives the same float result as it does now. Nothing is needed in the status text or the log message. The other redundant-cast cleanups in the project go in alongside this one. A test should check that pctComplete matches the old values for a few bytesRead/fileSize pairs, including partial, complete and zero-byte progress.